AdView reads its layout style from the styleable attribute array through `SyncEntry.AdView`, a sync-model class that has nothing to do with view attributes. The lookup should use the app's own styleable resources so AdView's XML attributes resolve correctly and the view stops depending on sync code.

In `readLayoutStyle`, AdView calls `obtainStyledAttributes(attrs, SyncEntry.AdView, 0, 0)`, reads index 0 as an int with a default of 0, and then recycles the array in the finally block. Taking a styleable array off `SyncEntry` is odd. `SyncEntry` is the sync entry model used by the sync manager and storage classes, so it is the wrong place for a view's attribute IDs. The correct source is the generated `R.styleable.AdView`. `R` is already imported, so I only swap the reference and drop the `SyncEntry` import, which nothing else here uses.

Around this, the sync code already takes `SyncEntry` from the `com.solrabex.iphotopro.sync` package and is replacing the opaque library aliases with Guava and bolts types. So `com.solrabex.iphotopro.SyncEntry` is not the `SyncEntry` those sync classes import, which is one more reason to cut this coupling now. I still need to confirm that a `declare-styleable name="AdView"` exists whose first attribute is the layout-style enum or int. Otherwise index 0 reads the wrong value. A test should inflate AdView from XML with and without the attribute and check the style it picks, with 0 when the attribute is absent.